When the question list screen is closed, it stays bound to the notice service, and the service keeps holding that screen as its push listener. The dead screen is therefore never released, and later notices may be handed to an activity that no longer exists. Closing the list should unbind it from the service and clear the service's reference to it.

HelpedAcitvity binds to the notice service through conn. Once bound, it registers itself as the callback through the binder, so PullService stores the activity in its PushListener field. I do not see any teardown that undoes this. Destroying the activity leaves both the binding and PushListener pointing at it. I'll override onDestroy so that, when isBinded is set, it calls binder.addCallback(null) and then unbindService(conn). Going through addCallback with null reuses the existing entry point, so I don't need a new method on the binder. Checking isBinded covers a screen that is destroyed before the connection ever came up, since binder would probably still be null in that case. I'm leaving onPause alone. The screen is meant to go on receiving notices while it is stopped but still alive.

The test starts PullService and sets up the list activity, then settles the looper. It asserts that PushListener is the activity itself. Then it drives pause, stop and destroy, and asserts that PushListener is null and that the application shadow records exactly one unbound service connection. In the same pass, the category handler needs to put Id and Name into the bundle. It should also replace data with a new list instead of clearing it in place, because clearing in place would wipe the list still cached under the previous category.